Two general-purpose helpers in UIUtils have parameter names that point to one specific caller. `getStringArray` takes `tabNamesArrayId`, and `removeCallbacks` takes a misspelled `cancleAutoScrollRunnable`. These names mislead anyone using the helpers elsewhere. They should have neutral, correctly spelled names that match what the helpers actually do.

Right now `getStringArray` just returns `getResources().getStringArray(...)` for any resource id. `removeCallbacks` forwards any Runnable to `getMainThreadHandler().removeCallbacks(...)`. Neither does anything tab- or auto-scroll-specific. The parameter names are probably left over from the place these helpers were first pulled out of. The misspelled `cancleAutoScrollRunnable` suggests this helper only applies to one auto-scroll feature, which is not true. I'll rename them to `arrayId` and `runnable`.

Parameter names in Java aren't part of the method signature, so callers don't need to change and behaviour stays identical. The comment about removing only pending posts of the same Runnable instance stays, because it still describes the behaviour correctly. I'm only touching these two parameters in this file. Since the behaviour doesn't change, there's nothing new for a test to check. The real check is that the project still compiles and existing callers work as before.